When a transfer thread finishes, its name should be removed cleanly from the comma-separated SRVM_PARALLEL_TRANSFER system property. Today a name that is a prefix of another (T1 vs T10) removes the wrong entry, and removing the first entry leaves a stray leading comma.

While holding s_canUpdateProperty, the code reads SRVM_PARALLEL_TRANSFER and finds the thread with value.indexOf(threadName). That is a plain substring search, so with "T10,T1" and threadName "T1" it matches inside T10 and cuts the wrong characters. The index == 0 branch also drops only threadName.length() characters, so "T1,T2" without T1 becomes ",T2". Only the lone "T1" case and later entries with no earlier prefix match come out right.

I want the match to respect list boundaries. I will search for "," + threadName + "," inside "," + value + ",". The position of that leading comma in the padded string equals the name's start index in value, so the later substring arithmetic still works. For a middle or last entry, the existing else branch already removes the preceding comma. For the first entry, I skip the name plus its trailing comma, clamped with Math.min to value.length() so that a lone name yields "". Tests should cover removing T1 from "T1,T10", "T10,T1", "T1,T2", "T2,T1,T3" and "T1", and confirm that an absent name leaves value unchanged.